The product search list adapter's row binding keeps six extra copies of the row's view holder, finalHolder through finalHolder5, each made only so a click listener can reach it. The copies add noise, make each listener look as if it touches a different object, and invite a later edit to pick the wrong one. I want every listener to refer to the row's holder directly, with the same behaviour as today. This belongs to a wider pass that removes redundant local variables across the app, so the code is easier to read and review.

In the row binding, after the code and picture are set, the row has six click listeners: the row itself, btn_chooseguige, btn_jia, btn_jian, and the et_num and Et_weight fields. Before each one a new final local is copied from holder (finalHolder, finalHolder1, and so on up to finalHolder5), and the anonymous class uses only that copy. All six point to the same HomeHolder instance, so the copies carry no state of their own. They are the old habit of making a variable final so an anonymous inner class may capture it.

The listeners already capture Item, index and position without copies. That means the project compiles with effectively-final capture, or those are declared final. Either way holder can be captured the same way, as long as it is assigned only once in this method. I still need to look at how holder is declared and filled in the convertView-is-null / getTag branches. If it is initialised to null and then reassigned, it is not effectively final, and that declaration has to change, for example by declaring it with no initialiser and assigning it once in each branch. Making this compile is the only real risk here. The runtime behaviour cannot change, because every copy already names the same object.

I am not adding one shared final alias and reusing it everywhere. That would still leave a second name for the same thing, and plain holder is what the rest of the method already uses for setText and setVisibility. Removing the copies also makes the intent easier to see. For example, btn_jian reads et_num, decrements only when the count is at least 1, and hides ll_bottom at 0, all on the same holder the binding code just set up.

Nothing in the listener bodies changes apart from the name. The row click and btn_chooseguige still query Product_SKuMel by productid. For "公斤" items they set Et_weight to "1" and tv_countmoney to the VIP or sale price. Other items get et_num set to "1". Then the code calls showguige_dialog when there is more than one spec, and changeList otherwise. btn_jia still parses et_num, adds one and writes it back through SystemUtil.getNUM. The two edit fields still call show_editNUm with mark 2 for the count and 1 for the weight, and pass both bottom bars. The listeners are still replaced on every bind, so recycled rows keep capturing the current Item and position.

Other files get the same kind of tidy-up in this pass, such as inlined newInstance returns, typed query results, and dropped unused locals and imports. Those need no change here. This adapter only has to keep compiling against the same fragment methods.

No behaviour should move, so a test should pin down the current behaviour on a recycled row as well as a fresh one. Tapping a kilogram row should show weight "1" and a total equal to the unit price. Plus then minus on a count row should return to the starting number. Minus at 0 should do nothing. Minus from 1 should hide ll_bottom and report 0 to changeList. Tapping et_num or Et_weight should call show_editNUm with the matching mark and with that row's own views, not a neighbouring row's.